Many catch blocks in the app, including the one in CancelOrderRequest, print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal build-tool runtime class. Source code should not depend on it. The project should build against normal dependencies and still log these exceptions.

Right now the catch block in CancelOrderRequest, which wraps the encryption and encoding of the order parameters such as orderrobid, hands the exception to ThrowableExtension.printStackTrace. The same call appears in many other classes, sometimes imported and sometimes written with the full package name. ThrowableExtension lives in the desugar runtime package, which the build tooling owns. It is probably not on the compile classpath for app sources, so any file that names it will likely fail to compile or tie itself to tooling internals. The intent at every call site is just to print the stack trace. Calling e.printStackTrace() directly does that with no extra dependency.

I could add a shim class under the same package name, but that keeps the odd dependency alive and hides the problem. Switching to a proper logger would change what these blocks output, which is more than this task needs. So I replace each call with e.printStackTrace() and delete the now-unused import in CancelOrderRequest. The same swap goes into every other file that references the class. Each catch block still swallows the exception after printing it, so control flow stays the same. The check is that a search finds no remaining references to the desugar runtime package and that the project compiles cleanly.